When the plugin loader is asked to load the Zeus plugin a second time while the first load is still running, the second caller's success callback fires at once, before the plugin is actually loaded. Callers then go on as if the plugin were usable when it is not. A later caller should instead be notified only once the pending load has really finished. The SDK test should cover this case.

Today ZeusManager.loadPlugin guards against double initialisation with hasInit. On any call after the first it immediately invokes callback.onSuccess() and returns. That is correct once the first load has completed. But hasInit is set at the start of loading, not at the end, so a second call made mid-load gets a premature success. I want the later caller queued behind the pending work. The existing successCallback field looks like the pending first caller's callback, and it is probably cleared once the load succeeds. That part still needs a check before I rely on it. If it is null, I call back at once. Otherwise I replace it with a wrapper that runs the previous pending callback and then the new one. This keeps the original caller first and chains any number of extra callers in order. It also avoids adding a list field.

For the test, in MinigameSDKTest, right after MinigameSDK.init, I call ZeusManager.loadPlugin a second time. The callback records whether Zeus.getPlugin(ZeusPluginContext.PLUGIN_PKG_NAME) reports isLoaded at the moment it fires. The test asserts that this is still false before start. After start completes and the plugin is confirmed loaded, it asserts the flag is true. That shows the callback ran only after the load and saw a loaded plugin.